In PieChartUtils, the two methods that build chart data assign a new PieData to a local variable and then return that variable on the next line. This is needless noise that static-analysis tools flag. Clean it up while keeping each method's result exactly the same.

Both data-building methods in PieChartUtils end the same way. They set the selection shift on pieDataSet, scaled by the display density, then store new PieData(data_type, pieDataSet) in a local pieData and return it straight away. The local is never read or changed in between, so it adds nothing. It is the kind of redundant assignment that linters report, and this is probably part of a wider cleanup.

The fix is to return the constructor call directly in both places. Nothing else touches pieData, so no other code in these methods needs to change, and the constructor arguments and the object handed back to callers stay the same. I could suppress the warning instead, but that would leave the clutter in place. A test only needs to confirm that each method still returns PieData built from the expected label and data set, with the selection shift applied.